When a user answers a tracked poll or quiz, conditional stories stay shown or hidden as they were. The new answer is stored, but it only takes effect the next time the groups are reapplied. An answer should reveal or hide its dependent stories right away, so the story set matches what the user just chose.

Today `updateGroups` walks every story of the given groups. For each story with conditions, it sets `visible` from `checkCondition`. `updateResponses` works out the selected index, either from `componentStates` or from the first response as an Int. It then writes that index into whichever store already holds the component, falling back to `pollResults`. Nothing reapplies the conditions after that write, so visibility stays stale until some caller runs `updateGroups` again.

I'll have the manager remember the last list passed to `updateGroups` in a private nullable field. `updateResponses` then calls `updateGroups` with that list once the write is done. I'm choosing this over making every caller of `updateResponses` also call `updateGroups` because the manager already owns the visibility rule. A null list is already handled by the safe calls, so an answer that comes before any groups are applied does no harm. The early `return` when no index is found still skips the update. Remembering the list also means a later `updateGroups(null)` clears it.

A test should apply groups holding a story conditioned on a poll answer. It should then call `updateResponses` with the matching index and assert that the story's visibility flips without a second `updateGroups`.